In DealCategoryItemsVM, and in the other location-driven view models, the "stop and drop the location helper" cleanup is written out twice, once on each side of the fetch-or-skip decision. The duplication is easy to let drift. It should run once, whichever way the decision goes, so later location results never start a second fetch.

Right now DealCategoryItemsVM's location callback either fetches deal category items or skips the fetch. When it skips, it clears isRefreshing and firstLanding because no completion listener will run. Both branches then end with the same block: if locationUtil is non-null, stop it and set it to null. The comment on the fetch branch explains why: once a fetch starts, further location results must not trigger more fetches. That applies just as much when we decide not to fetch, so the cleanup really belongs after the decision, not inside each branch.

I'll move one copy of the block after the if/else and reword the comment to say "once this decision is made". That keeps the existing null check, so a second call that finds locationUtil already null still does nothing. I'm restructuring rather than adding a helper method because the same duplicate sits in BonusOffersVM, CouponsVM and both FuelRewardsViewModel loaders, and those need the same reshaping. BonusOffersVM also needs its early return swapped for an else branch. In FuelRewardsViewModel the two loaders share one LocationUtil, and only the first one to run finds it non-null. A test should check that locationUtil is stopped and nulled on both the fetch path and the skip path, and that a later location update does not fetch again.